The cart screen's click listener is hard to read and maintain. It reads a static marker field just to force class loading, touches a companion object for no effect, and runs null-check calls with unclear names. The tracking and navigation calls also go through cryptic names. The listener should express its intent plainly using the fragment's readable API, with unchanged behaviour.

In CartActionClickListener, case 0 reads BisuCartFragment.classInitMarker into an unused local, calls up.l_2.f on the fragment with "this$0", and tracks CartTrackingEvents.cartDialogEvent through track. It then calls CartFragmentCompanion.Companion.getClass(), which by its own comment only loads a class. Finally it navigates with k4.a_2 built from R.id.action_bisuCartFragment_to_bisuLansaTraFragment. The default branch null-checks the fragment and calls a static BisuCartFragment.openCategories(fragment2). The marker read, the companion touch and the null checks do no real work. The fragment is a field set at construction, so the null check is probably redundant.

I drop that noise and use the fragment's own methods. I call getTracker().dispatch with CartTrackingEvents.INSTANCE.getCartDialogEvent(). I pass an ActionOnlyNavDirections for the same action id to openUrl. The default branch becomes an instance call to openCategories(). The sibling listeners, CartButtonClickListener, CartStateClickListener and the dismiss and selection listeners, get the same treatment, so names like dispatch and the INSTANCE getters have to exist on the tracker and events types. A test should confirm that a type 0 click dispatches the dialog event before it navigates to that action id, and that any other type opens categories.